The notify-data handler in P6ViewModel writes its log messages with the class name typed out as a literal string. The F1ViewModel logging is being cleaned up the same way. Log tags should come from one shared tag value, so they stay consistent and survive renames.

Right now handleNotifyData logs three messages through LogHelper.logd, each with the literal "P6ViewModel" as its tag. The first logs the characterId and the hex dump of the payload. The second logs when getHeaderValid fails. The third logs when getCheckSumValid fails. Because the tag is repeated by hand, a typo or a class rename would quietly split the log output under different tags. I'm making the same fix in F1ViewModel, which hardcodes "F1ViewModel" in its logw and logd calls.

The fix is to pass TAG in place of the literal. I'm assuming TAG is already defined for these view models, probably in BaseDeviceViewModel or a companion object, and I need to check that. I also need to confirm it resolves to the class's own name, not a shared base-class name, because otherwise filtering logs by tag would change. Nothing changes in behaviour: the messages, the early returns and the validation order all stay as they are. The only thing worth checking is that logs from this handler still appear under the same tag as before. I also want to look for any other hardcoded "P6ViewModel" strings left elsewhere in the file.